The colour-matrix filters in the filter dialog and the image processor's filter chain each run their own copy of the per-pixel matrix code. The copies do the same work and can drift apart, so a preview and a processed image could end up rendered differently. The filter previews should go through the same routine the editor's processor uses, so both always give identical output and there is one place to fix or tune.

Today FilterUtils.applyFilter reads the source pixels into an int array and unpacks ARGB. It multiplies each channel by the 4×5 array from getColorMatrix(config), clamps to 0–255 with rounding, and writes the pixels into a new ARGB_8888 bitmap. ImageProcessor.process in app.edit.gpu.filter.core does the same kind of loop over filterChain.getColorMatrix(), but that code is locked inside an instance method that first runs taskRunner.runPending(). FilterUtils cannot reach it without an ImageProcessor and its pending tasks.

I plan to pull the loop out of process into a public static applyMatrix(Bitmap, ColorMatrix). process then calls it after runPending, and FilterUtils.applyFilter becomes a single call with getColorMatrix(config). The private clamp helper in FilterUtils goes away. A static method is better than building an ImageProcessor here, since the filter dialog needs no filter chain or task runner. I still need to check that the processor's loop matches the removed one: the channel order, the alpha row of the matrix, round-versus-truncate clamping, and that it returns a new bitmap and leaves the source alone. Any difference would change how previews look. A test should run one bitmap through applyFilter and through the processor with the same matrix and expect identical pixels, including half-transparent pixels and values that clamp at both ends.